Several things go wrong around the palm reading flow. After Accept, the hand animation on the camera screen can finish its slide more than once, stacking extra loading views, and a line animation does not always stay fully revealed when it ends. If a line arrives while the hand is not being drawn, for example with the app in the background, the screen can stall. A reading fails to show when its hand picture has been deleted. A saved reading without a heart line gets the wrong tab when using Previous. Each should behave sensibly and be covered by tests.

Today the results screen picks tab indexes as if all three lines always exist. In the tab switch receiver, head maps to 0, heart to 1 and anything else to 2. It then wraps using pager.getChildCount(), which counts the attached child views rather than the pages. When a reading lacks the heart line there are only two tabs, Head and Life. Life's computed index is then wrong, so Previous or Next lands on the wrong page or wraps badly. The fix is to derive each line's index from the detected flags in head, heart, life order, and to bound it by the adapter's count. For that the flags have to live in a field instead of a local in onCreate. The same screen calls getPreferences(...).edit().clear() without committing, so it does nothing. I want to remove just the three per-line text keys and commit, leaving a saved reading's own texts alone.

LineResultFragment samples luminance from the hand bitmap with no null check. If the hand picture has been removed from storage, building the reading probably throws, and the tab shows no text. Falling back to a luminance of 0 when there is no bitmap keeps the reading visible. It only loses a small input to the text choice, which seems a better trade than showing nothing.

On the camera side, the broadcast handler in CamActivityFragment starts each non-slide animation after a wait thread sees the previous one finish. I'll wrap the start-animation-and-set-bitmap step in a runnable so it can be posted to the UI at the right moment. I also need to check that nothing waits for drawing on the main thread. If the hand is never drawn, because the app is in the background, any such wait never ends and the UI freezes. The `accepted` flag is read from a background loop, so it becomes volatile. That loop should also stop once the fragment has no activity, or it keeps polling after the screen is gone. While there, the camera-open fallback reports the outer exception instead of ee, and the hand file stream is not closed if the write throws. Both are easy to correct.

For the tests I need access to the HandAnimationView. A small helper fetches it as the first child of the content root's first child. A second helper waits until a named animation is current, then draws it frame by frame while isDirty() holds. The first test plays "slide", then invalidates and draws once more, as a window might. The hand's parent must still have exactly two children, so the slide's end is handled once. Then for alongX and alongXNeg, after playing each line, getBitmap() must be the same object as getHandBitmap(), meaning the whole line stays shown.

The second test never draws the hand. It polls until an "along" animation becomes current and records the longest gap between polls. That gap must stay under 5000 ms, which pins down that the main thread is never held that long waiting for a draw. A third test runs ImageDetectionService on a palm photo, waits for the life line output, deletes hand.jpg, and checks the first tab still has text.

Finally, the saved-readings test gets an extra case. It stores lines as "true.false.true", reopens the saved reading, and checks that tab 1 is titled "Life". It then clicks Previous on that tab, idles the main looper so the broadcast is delivered, and expects the pager to be on page 0.